The activity injectors hand the presenter to the base activity through a helper whose name, c_2.a, is opaque. A reader cannot tell what it sets or why. Each injector should call a clearly named helper that states it injects the presenter, without changing behaviour.

Today BindBankSecondActivityInjector.injectMembers calls c_2.a(instance, presenterProvider.get()) from com.jess.arms.base. The intent is unclear from that name. The comment above the call says each call does its own get(), and that whether successive activities share a presenter depends only on the provider. I want to keep exactly that: one get() per injection, passed straight to the helper. The only change is which helper receives it. I point the import and the call at BaseActivity_MembersInjector.injectMPresenter, which names the target field. I do not cache the presenter or touch scoping.

The same opaque call appears in many other injectors and Dagger components, such as CityActivityMembersInjector and DaggerPickUpGoodsComponent. All of them need the same switch, so none are left referencing the old helper. I still need to confirm that injectMPresenter accepts the same argument types. A test should check that injectMembers sets the activity's presenter to the instance returned by presenterProvider.get(), and that it calls get() once per injection.